The splash screen still goes through in-house wrappers for data binding, preferences, device lookup and Rx subscriptions, and their names (for example the unclear `f.a.k.a` disposable type) make the code hard to follow. It also misbehaves. The device lookup's listener is empty, so the device name and model are never saved, and ad reports fall back to "NA". The connected and disconnected handlers are crossed, so `resumed` is set opposite to the real network state. The screen should use the standard libraries, save the device name and model once the lookup succeeds, and react correctly to each network change.

Today `WelcomeFirstActivity` inflates its layout through `BindingUtil` and keeps its subscriptions in a container with the unclear type `f.a.k.a`, using `c(...)` to add and `f()` to dispose. It reads preferences through `lib.prefs.Prefs`. For the device it builds a `DeviceReporter` with a null argument and copies `Build.DEVICE` and `Build.MODEL` into it when both fields are null. It then runs the request on a new thread if it is on the main looper. The `ResultListener` it passes has an empty body, so nothing is ever stored. The ad presenters read "DV_MO" and "DV_NAE" with a default of "NA", so every report probably sends "NA" for both.

The network handlers are also crossed. `onInternetConnected` calls `notifyConnected` and sets `resumed` to false, and `onInternetDisconnected` does the opposite. The home activity is moving to `onConnected`/`onDisconnected` on the same `checkInternetNotifier`, so I match that naming here. I pair each event with its own notifier call and set `resumed` true only when connected. The rest of `onInternetConnected` probably depends on `resumed`, so that body stays as it is.

For the library swap I use `DataBindingUtil.setContentView`, the easyprefs `Prefs`, and RxJava's `CompositeDisposable` with `add` and `dispose`. These are the same types the controllers and presenters now use. I could have kept the wrappers and only filled in the listener, but that leaves the unclear types and the hand-built main-thread check in place. For device lookup I use `DeviceName.with(getApplicationContext())` and call `request` with a `DeviceName.Callback`. The library runs the lookup off the main thread and answers on it, so the `Looper` branch goes away. The `Build` fallback goes too. The library probably reads the build values itself, but I want to confirm what it returns on an unknown device.

The callback writes `info.getName()` under "DV_NAE" and `info.model` under "DV_MO", and only when `error` is null. On failure the keys stay unset and readers keep getting "NA". That matches today's output and is better than writing empty strings. The callback needs no activity state, since it uses the application context and static `Prefs`, so an answer that arrives after `onDestroy` is harmless. The startup call to `langSupport` still goes through `RxCallHelper.subscribeWithCallback`. `onDestroy` still cancels the countdown before disposing.

Other code has to move with this. The home activity, `NativeAdController` and `BannerAdPresenter` already switch to the same libraries. The notifier class has to expose `onConnected`/`onDisconnected`, and that still needs a look. The build file needs the data binding, easyprefs, device-names, spinkit and RxJava dependencies. The easyprefs `Prefs` has to be initialized in the application class before this screen reads "Used_Tok", and I still need to check where that happens. The `Build` and `Looper` imports in this file are probably unused afterwards and can go.

A test should check that a successful device lookup stores the name and model under "DV_NAE" and "DV_MO", and that a failed lookup leaves both unset. It should check that a connect event calls `onConnected` and leaves `resumed` true, and that a disconnect calls `onDisconnected` and leaves it false. It should check that `hasToken` is true exactly when "Used_Tok" is non-empty, and that `onDestroy` disposes the subscriptions without errors when the countdown is null.